Requests that this service sends to the first API host should carry the sign of the user who is logged in right now, in both the Authorization and XToken headers. Today they can go out with an old or missing sign, and the server may reject them.

This post variant opens a new client per call, posts the JSON body to config.ApiHost1 plus the url, and closes the client in finally. Any IOException makes it return null. It fills both Authorization and XToken from user.get().getSign(), which is this class's own user reference. That reference is probably not the one refreshed when UserApiService logs a user in or out. So after a fresh or repeated login these calls can send a stale sign, or none at all. I will read both headers from UserApiService.getUser().getSign() instead, so there is one source for the current user. I prefer this to keeping the local reference in sync, because two copies of the same state tend to drift apart.

I also need to check whether the local user field is still used elsewhere in this class, and what UserApiService.getUser() returns before anyone logs in. A null there would throw something other than an IOException, and the catch would not turn that into null. The comment above the method has to change as well, because it still says the method avoids UserApiService.getUser(). A test should log in through UserApiService, make a call through this path, and check that both headers carry that user's sign.